The secret key manager is still tied to the old shared context object. Its request type and the settings accessors it calls no longer match the new session core, which builds this manager from inside itself, so the channel cannot be assembled around it. The reply secret is also read through a struct type that does not match the protocol classes now in use. Separately, in the RSA case the server public key text is Base64-encoded rather than decoded before use, so the bytes handed to the cipher are not the key. The manager should fit the new session core and decode that key correctly.

Right now SecretKeyManager holds an UpdateInfo as sharkContext, and getSecretPair2 takes UpdateInfo.RequestData. Through sharkContext.sharkHolder it calls getCryptoParam() when encrypting the random key, and getSymmetricAlgo() wherever it stamps or looks up a SecretKey: when it saves the new random key, when parseScSecret rebuilds a key, when the outlet is told to clear one, and in loadSecretKey. The new HttpConfig builds the manager itself with new SecretKeyManager(context, this), and its sharkHolder is a SharkImpl. That makes the field, the constructor parameter and the request type HttpConfig and HttpConfig.RequestData. HttpConfig gives one SharkImpl several field names, and sharkHolder is one of them, so sharkContext.sharkHolder stays as it is. Only the methods called on it change, to getCryptor() and getSymmetricAlgorithm2(). I still need to confirm that those are the SharkImpl names and that they return the same kinds of value as before.

The outlet calls keep going through sharkContext.getOutlet(), so HttpConfig has to provide that accessor. I need to look at the part of the class I have not checked yet. The ISharkOutlet hooks they reach (onGetSecretKey, onClearSecretKey) take the algorithm int, which is what getSymmetricAlgorithm2() should return.

parseScSecret decodes the server reply into a ScSecret. The protocol class is Protocol.MShark.SCSecret, and HttpConfig's own doc refers to the reply's sign field as SCSecret, so I import that class and use it. The log message already says "decode SCSecret", so only the type changes. I still need to check that its sessionId field and the other fields parseScSecret reads keep the same names on the new class.

The RSA branch of parsePublicKey is a real bug rather than a rename. After AsymmetricCipher.decodePublicKey strips the text down, the result must be turned from Base64 into raw bytes for AsymmetricCipher.encrypt. Base64Util2.encode(publicKey, 0) goes the wrong way and produces encoded text bytes, which the cipher cannot use as a key. I could keep the helper class and call a decode method on it, but I am not sure what that helper offers. android.util.Base64 is already on the platform, and decode with flag 0 is the plain default alphabet. So I import it and call Base64.decode. The SM2 branch, with its length check of 128, is left alone.

The locking around cachedPair and secretKey stays as it is. So does the outlet being called outside lock in the clear path, and so does the constructor restoring a saved key. Nothing here changes when a new pair is made or reused. Other files that still build SecretKeyManager with an UpdateInfo, or pass UpdateInfo.RequestData into getSecretPair2, have to move as well. That includes the SharkImpl methods themselves, if they are not renamed yet.

A test should check that, for algoCrypto 0, parsePublicKey returns exactly the bytes a Base64 decode of the stripped key gives, and that encrypt accepts them. It should also check that a SecretKey saved through the outlet and read back by loadSecretKey carries the symmetric algorithm the holder reports. Finally, it should check that parseScSecret returns null on bytes that do not decode into an SCSecret, and that on a valid reply it builds a key with the server's sessionId.